Tapping a market-scope index row (one with no group code) opens the detail screen, but it is not recognised as market scope, so the wrong view loads. Separately, the linked horizontal scroll views lag and jitter when the user scrolls. Both should behave correctly.

When groupCode is empty, the click handler sets "isWhere" to a full-width digit two rather than the ASCII "2". The industry branch uses the ASCII "3". A receiver that compares against "2" will not match, so market clicks probably fall through to a default branch. I am replacing it with the ASCII "2". I'll check the receiving screen to confirm it compares against "2". Nothing else in the intent changes: "place" is still sent.

In the onScrollChanged listener, mScrollViewArg is driven with smoothScrollTo. That starts an animation on every scroll event. The follower then trails the leader and can echo events back, which causes jitter. Calling scrollTo makes it follow exactly and immediately. To verify, a market row click should deliver "isWhere" equal to "2", and after a fling the two views should end at identical offsets.